The transport-repeater link list has a test for single-link saves and for refusing a conflicting move, but nothing checks the group edit form (view "editGroup"). That form lets a user pick one repeater and apply it to several selected links at once. If it silently saved nothing, or only changed the first link, no test would catch it. I want a test that proves a repeater chosen in the group form ends up on every selected link. This matters because operators rely on bulk reassignment when a repeater is replaced.

Today the test class for Transport2RepeaterLinkList covers two things. The form's OK saves links of two vehicles. Moving a link onto a vehicle that already goes through the same repeater is refused, and that message is closed through Messages.closing. The bulk path is not covered. In that path a Transport2RepeaterLinkExt carries an id list and a repeater, it is shown in the "editGroup" view, and RepeaterSettings4GroupOk applies it. That path is where a regression would hurt, because it changes many records in one action.

My plan is a new test in the same class. It creates two RepeaterSettings with codes "RT-5" and "RT-6" and saves two links on different transports, both on the first repeater. Then it opens the group form over the list. I build the list page through SwingFactory.createPanel and take the ViewerContext of the "items" ListViewer. The group form is created in that context with the view name "editGroup", and its panel context's parent is set to the list context. The OK action probably looks up the list through the parent context to refresh it, so a form opened with no parent might fail for reasons unrelated to saving. I call the action directly with setContext and actionPerformed(null), which is consistent with how the existing test drives actions. Any message it raises is closed through Messages.closing, so a dialog cannot block the run.

The check is what must be pinned down. For every id in the list, the current server object's repeater id must equal the id of the second repeater. Checking only one id would miss a bug that handles just the first element. After checking, I delete each link so later tests on the shared session start from a clean list. I leave the two RepeaterSettings in place. Their codes differ from anything else this class uses, so they probably do not interfere, though that is worth a look if other tests count repeaters.

The class Javadoc also needs one sentence saying that the group form puts the chosen repeater on every selected link. Other test files change alongside this one. That is separate coverage and needs nothing from this class.